This leaderboard outcome union type no longer builds. Its not-found member still points at a class and accessor that have been renamed, and its first member uses a `$`-joined backticked class name. It should follow the same renaming scheme as its sibling types so the GraphQL type definitions compile and resolve together.

Today the companion builds one o0_2 named "NGPLeaderboard_Outcome" and exposes it through type(). It has two members. The first is reached through a backticked `NetflixAppPlatform$NetflixAppPlatformImpl` name, which probably does not resolve as a Kotlin nested reference. The second is LeaderboardNotFoundError.type(). That class is now getLoggingSchema, with a companion named NoConnectionError and the accessor JSONException(), so that call cannot resolve. I will reach the first member through ordinary nested access on NetflixAppPlatform.NetflixAppPlatformImpl.ParseError. I will point the second at getLoggingSchema.NoConnectionError.JSONException().

To match getSequence and getCurrentTimeInMs, this class becomes getLocalLogger with a named companion NetworkError, and the accessor becomes ParseError(). I could keep the old names and add aliases, but the siblings rename outright, so I will too. The KDoc promises that the definition is built once and that the not-found type comes second, matching the entries outcome, and I keep both. Any callers of LeaderboardOutcome.type() still need a look and an update. A test should check that the name is unchanged, the member order is unchanged, and repeated ParseError() calls return the same instance.